The first job test in AppJobsTest does too much in one test method. It launches the app through the splash screen, checks the Learn tab, then goes on to the web and mine tabs and the top-bar menu (add friend, create group, scan). The start-up and Learn-tab part alone uses most of the app's clock before safeTest. The tabs and menu checks should still run, but in a test of their own.

Today job1_launcherLeadsToMainScreenWhoseTabsAndMenuWork resolves the launcher intent, checks that it points at SplashActivity, and builds the splash activity. It then checks that the top fragment is FanBeiMainFragment and waits until the Learn tab's category texts ("全部", "视频", "音频", "晨钟暮鼓") are framed. After that, in the same method, it switches to tab 3 and expects a WebViewFragment, then moves to tab 4 and the menu. The splash start and the Learn tab's async load take most of the app's clock before safeTest. So I want to split the method where the Learn tab ends.

I will rename the first test to job1_launcherLeadsToMainScreenWhoseTabsWork. Its body keeps everything up to the Learn-tab text check. The new test, job1_theMainScreensOtherTabsAndMenu, gets a main activity from the class's main() helper, which probably skips the splash route. From there it runs the tab 3, tab 4 and menu checks unchanged. I should confirm that main() leaves the activity in a state where tab() and the top bar's menu work without the splash step.